The reference-code bottom sheet no longer compiles against the reworked button-layout arrangement types. Its imports point at top-level HorizontalEnd and VerticalTop, and it passes a `gap` argument that doesn't exist. It should build again and keep the same right-aligned, top-stacked button spacing.

The sheet builds a BrireLinLayoutData whose horizontalArrangement and verticalArrangement come from HorizontalEnd and VerticalTop. It imports these as top-level declarations from app.brirelin and calls them with a named `gap` argument taken from JetTheme.spacings.buttonGap.value. In the layout data class these arrangements are nested data classes: HorizontalEnd inside BrireLinLayoutData.HorizontalArrangement and VerticalTop inside BrireLinLayoutData.VerticalArrangement. Each one takes a `spacing: Dp` parameter, so both the imports and the argument name fail to resolve.

I'll import the nested classes directly rather than fully qualify each call the way other call sites do. That keeps the call short and the file's style unchanged. I'll also rename `gap` to `spacing`. I keep buttonGap.value as the value because I'm assuming it is a Dp, but that still needs a look against the theme spacing types. A compile is the main check. A screenshot or UI test on the sheet, located by the cancel test tag, could confirm the button spacing is unchanged.